The single-organisation conversion path already has tests showing which special rate wins when several apply. The bulk lookup that resolves rates for a set of organisations has no test at all. If two special rates cover the same organisation and period, that lookup should also pick the one with the highest execution order, so that both paths give the same rate. We want a regression test that fixes this behaviour in place.

The existing tests call ConvertUtil.convert for one organisation, with and without a special rate. None of them calls ExchangeQueryHelper.queryOrgRate, which takes a collection of SimpleVo entries and returns a map keyed by organisation id. Each value appears to hold the chosen rate scheme in p2. I need to check whether the tests before this one already leave a special rate active for E01 in M02 with a lower execution order. If they do, a new one at order 2 with scheme G01 creates a real tie for the lookup to break. If they don't, the test only proves that a single special rate is picked up, and I should add a competing lower-order record so that it really tests priority.

I'll add a test that runs after the current ones (Order 6). It saves an enabled bcm_specialrate with execution order 2 and exchange rate G01, with one effective row for FY2024, period M02 and applytype "1". Then it queries E01 through queryOrgRate with base(DemoModel.M02) and asserts that p2 for DemoModel.E01 is G01. The test pins the scheme id, not a converted amount, because the bulk path returns the scheme rather than a value. I pass a singleton set because the point is the batch entry point, not how many organisations go in. The only other addition is the SimpleVo import in the test class, and no other file needs to change.